On pages that use the swipe-to-close sliding layout, a gesture that reverses can still close the page. If I drag right, pause, then flick quickly back to the left before lifting my finger, the page can slide off and close anyway. This should not happen. When the finger is moving left at the moment it lifts, the layout should slide back to its resting position and not report that the slide finished. Users reverse a swipe exactly because they have changed their mind, so closing the page anyway is wrong and frustrating.

The sliding layout moves its parent's content as the finger drags right. On lift it decides whether to animate the content fully off-screen and fire the sliding listener, or to animate it back to zero. I still need to check exactly how it makes that decision today. Probably it looks only at how far the content has moved, or at a speed without its direction, or at speed measured across the whole gesture. In the failing case the net offset is still to the right: the finger goes down at 100 px, reaches 400, pauses, then flicks back to 250 inside a 1000 px wide layout. Any rule based only on distance or unsigned speed can therefore read it as a close.

I want the release decision to use the velocity at the moment of lift, with its sign. A clear leftward fling should cancel and slide back no matter how far the content has travelled. A clear rightward fling should finish. Only a slow release should fall back to the distance rule. Resetting the velocity tracking on each down event keeps earlier gestures from leaking into this one. The pause in the middle matters, because a tracker that averages over the whole gesture would still see mostly rightward motion, so the velocity has to reflect the most recent movement. I also need to confirm that the cancel path never calls the listener.

The test builds an activity, puts the layout in a FrameLayout sized 1000 by 600, and dispatches down, move and up events with explicit timestamps so the velocity is deterministic. It then idles the main looper for a second and calls computeScroll to let the scroll settle. Finally it asserts that the container's scrollX is back at 0 and that the listener never fired.